Sticker and font dialogs load thumbnails through a mix of differently named and packaged loaders (LocalImageLoader, ImageLoadHelper under several packages). The goal is for the sticker download dialog to use the same local-file and network thumbnail loading as the other dialogs and adapters, so there is one consistent path to maintain.

Right now StickerDownloadDialog builds a cache path from CdnUrls.stickerUrl plus the thumb's hashCode. If that file exists, it shows it with LocalImageLoader.load; if not, it fetches the resolved URL with ImageLoadHelper.load from app.misc, passing loadingId as the fallback. Sibling dialogs and adapters are being moved to BitmapLoader.displayImage for local files and to app.image.ImageLoader.loadWithPlaceholder for network URLs. Keeping the old helpers here would leave the same lookup split across several classes. I'll switch both branches and their imports, and keep the file-exists check and the path construction as they are.

The new network call takes the view first and separate placeholder and error resources. I'll pass loadingId for both, matching the other call sites, so the old single-resource behaviour probably still holds. It doesn't take the activity, so I should confirm lifecycle handling in ImageLoader is acceptable. A test should cover both branches: when the cached file exists the local loader gets that path, and otherwise the resolved URL is loaded with loadingId shown.